DestinationPickerScreen's presenter casts `getView()` to `View` before passing it to `Flow.get`. The cast is redundant and pulls in an import used only for it. Remove this noise so the navigation code reads cleanly and lint stays quiet, with no change in behaviour.

In two places the presenter, after checking `hasView()` or after a successful search selection, calls `Flow.get((View) getView())`. In the first place it finishes the activity when the history size is at most one; in the second it simply goes back. The explicit `(View)` cast is the only reason `android.view.View` is imported. It suggests the presenter's view type already satisfies what `Flow.get` expects, which is probably a `View` subclass given by the presenter's generic parameter. That would make the cast redundant.

I'll drop both casts and the now-unused import rather than add a helper that returns a `View`. The type already lines up, so a helper would only add indirection. I still need to confirm the presenter's view type really extends `View` so the call compiles without the cast. I also need to confirm nothing else in the file uses `View`. Behaviour should stay identical, so the existing back-navigation and finish paths are what a test should keep covering.